When the system re-creates the topic catalog screen through its no-argument constructor, the fragment loses its topic id, and its app object and resource management are null. The request and the adapter then get nulls. The catalog should rebuild correctly after re-creation and keep showing the topic it was opened for.

Right now only `CatalogFragment(String topicsId)` sets `topics_id`, `iapp` and `resourceManagement`. The no-argument constructor is empty. Android re-creates fragments reflectively with that empty constructor, so a restored catalog passes a null topic to its request. `getListAdapter` then builds `TopicsCatalogAdapter` with a null `iapp` and a null `resourceManagement`. The topic id belongs in the fragment arguments, because those survive re-creation. Setting the field in the constructor does not.

I move the `AppContext.getInstance_2()` and `ResourceManagement` setup into the no-argument constructor. The string constructor chains to it with `this()` and stores the id in a Bundle under "topics_id". `onCreate` reads the id back from there. I keep the string constructor instead of adding a static factory, since callers already use it. The sibling detail and comment fragments get the same treatment.

One edge case: a fragment made directly with the empty constructor has no arguments, so `getArguments()` would be null. Every caller appears to go through the string constructor, but that still needs a look. A test should open two topics, one after another, and check that each screen keeps its own id.